The code for context steps and positional predicates is hard to read and easy to break. Evaluation orders and value types appear as bare numbers such as 0, 3 and 6, whose meaning has to be guessed from comments. Some names say the opposite of what the values hold: a range's start sits in a variable called "intervalTo", and the document-order flag on positional operators is called "reverse" or "inclusive". I want names and constants that say what each value means, with exactly the same query behaviour, so that later changes to the ordering logic do not go wrong by misreading.

ContextOperator decides the order in which its nodes come out, and also whether selectNodes collects into a plain ArrayNodeSet. It does this by comparing against literal integers. In getEvalOrder, an input order of 0 on the child-style axis (axisType == 0) clamps the inner order to 3. In simplify, docOrder holds when the axis type is non-zero or the default eval order of operand2 is at most 3. The nested operator returns 6 for any non-single input. The same numbers show up in UnionOperator, PositionalPredicate and IndexRangeOperator. Nothing in those places tells a reader that 0 means a single node, 3 means a document-ordered set and 6 means an arbitrary list, except comments that say "at most 3".

The order constants I mean to use are SINGLE, DO_SL_SET, DO_DH_SET, DO_OH_SET and LIST, for 0, 1, 2, 3 and 6. For the predicate result type and the value type check I mean to use XValue.XVALUE and XValue.XNUMBER, which the comment already describes as 0 (any) and 2 (number). Before I switch over, I need to confirm that these constants can be reached from each of these classes and carry exactly those values. The whole point is that nothing changes at runtime. If DO_OH_SET were anything other than 3, the clamp, the docOrder test and the union checks on rightFirst would all quietly shift.

The naming problems are worse than the numbers, because they actively mislead. The range branch in simplify reads fromPosition into a local called intervalTo and toPosition into intervalFrom. A comment has to warn that they are swapped. I will name the locals after the fields they come from. The argument order into IndexedStepOperator stays start then end, which matches its min and max parameters. The single-position shortcut to atPosition likewise stays the same.

The boolean that ContextOperator passes as axisType == 0 is called "inclusive" in IndexedStepOperator and "reverse" in the positional predicates. Both names are wrong: the flag means the nodes should be passed on in document order. I will call it "ordered" everywhere. That touches the fields, the constructor parameters, the getEvalOrder clamps, the evalVisitorOrdered calls and the fastPath condition in LastPredicate.

A few smaller renames go with this. The getEvalOrder parameter, variously called targetOrder, requiredOrder, pos or t, becomes inputOrder, since it describes the order of what comes in. The parameter of matchesOperator becomes "other" instead of cachedOp, because the method just compares two operators. In UnionOperator I will also drop a throwaway local before the return inside the try/finally. The finally block still runs, so that changes nothing.

The edge cases are mostly about keeping things equivalent. The clamp must still fire only when the input is single and the inner order is greater than the document-ordered set. The positional flag must stay true only for any-typed or number-typed predicates, and a numeric value must still match only when it equals the position. The other files that use these operators probably compile against the renamed constructor parameters by position only, but I will check for callers that might use the old field names. Tests should pin down output order and content for ranged predicates like [position() >= 2 and position() <= 4] and for a one-position range. They should also cover last() and not-last predicates on both axis kinds, and a numeric predicate like [2.5] that selects nothing. On a union of downward paths, results must stay in document order.